On the live TV tab, the category picker does not list the categories the server sends, so users cannot pick a category to browse its channels. The picker should list the served categories, and the empty state should appear only when there are none.

Today GenresObserver casts the value to GenresByID, checks getGenres() for emptiness and passes that same list to genresSpinner.setItem. If the list is empty, it shows emptyGenres instead. The likely cause is that the response for this screen carries its entries under categories rather than genres. In that case getGenres() comes back empty, and the observer wrongly shows the empty state. If it could come back null, the isEmpty call would throw, which I should check. I'll switch both the emptiness check and the spinner contents to getCategories(), so the branch and the items always come from one list.

I won't copy categories into the genres field inside the model, because other screens probably rely on genres meaning genres. I still need to confirm that getCategories() returns the element type setItem expects. I also need to confirm that GenreSelectionListener resolves the selection against the same list. A test should assert that the spinner shows the served category names, that choosing one lists that category's channels, and that an empty category list reveals the empty-state view.